The photo confirm screen has leftover clutter. It reads the "event" intent extra a second time into a separate variable when the event info is already loaded, and it declares a cast exception variable that is never used. This is part of a wider cleanup of dead code across the app. The screen's behaviour should stay exactly the same, with less confusing code.

In PhotoConfirmActivity, the method that sets up the confirm flow already has an eventInfo in scope. The send lambda uses it to pass eventInfo.getId() to SendImageTask. Right after that, the code calls getIntent().getSerializableExtra("event") again and casts the result into eventInfo2, only to check isTestUser(). Both come from the same extra, so the check can use eventInfo directly. That leaves one name for the event and avoids a second deserialization. I keep the null check ahead of the == true comparison, because isTestUser() is a boxed Boolean and unboxing a null would throw. In the send error callback, the RestCreditException branch casts t to ex and never reads it, so the declaration can go. The toast and the showConfirmDialog() retry path stay as they are.

This goes together with similar cleanups elsewhere: an unused gson.toJson call, no-op replaceAll("Seyu", "Seyu") calls, an unused rotation lookup, and an unused transactionId. No behaviour should change. A test would check that a test-user event still shows the dialog, a non-test or null flag skips it, and a credit error still reopens the confirm dialog.